The splash-to-home test in StartTest checks that the launch sent "Banner/getAds" and "User/saveDeviceTokenAndDeviceType" by asking for the last matching request anywhere in the fake server's log. If an earlier test in the same run already made those calls, the assertions pass even when this launch never sends them. The test should count only requests made after its own saved-login setup, so it pins down what this launch does. A small import tidy-up is also wanted: the imports should be grouped at the top, and Looper should be used by its short name.

Right now the first StartTest method asserts `Host.lastRequest("Banner/getAds")` is non-null and waits until `Host.lastRequest("User/saveDeviceTokenAndDeviceType")` is non-null. Both of these look at the whole server log. The log probably lives across tests, because HomeTest already slices it with `Host.server().log().size()` taken as a "before" mark. That means an earlier test's request could satisfy both checks. The wait could then also return at once, before this launch has registered for push.

The fix is to record `before = Host.server().log().size()` right after `Start.savedLogin()` and before `Start.launch()`. Then I check `Start.requestsSince(before).contains(...)` for both endpoints, the same helper HomeTest now uses in place of its manual `subList(...).toString().contains(...)`. I take the mark after savedLogin rather than before it, so that any setup traffic does not count as splash traffic.

I keep the later `Host.lastRequest(...).contains("device_token=" + ...)` check as it is. Once the wait has seen the call within this test's window, the last such request should be this launch's. A fully scoped body check could come later if needed.

Separately, I move the android imports (ViewPager, RadioButton, and now Looper) to the top. I swap the fully qualified `android.os.Looper.getMainLooper()` in the skip test for the imported name. That is cosmetic and leaves the behaviour unchanged.

What the test should pin down is that this particular launch requests the ads and registers the device token. It should not pass on what some other test already did.